The job tests carry requirement codes from a catalogue, such as PROF-2, ACC-3 and SIM-1..9. These codes appear in their class comments, doc comments and method names, for example prof2_… or sim3459…. The codes mean nothing to a reader who lacks that catalogue. The numeric prefixes make test names harder to read and tie them to an outside numbering. The tests should be named and described only by what the user does and sees. Behaviour should stay the same, so test reports read as plain sentences about the app.

Right now the profile jobs test class describes itself as account and security (PROF-2), settings (PROF-3), the upgrade check (PROF-5) and so on, and every test method begins with a code, such as prof2_, prof3_, prof5_, prof6_, prof7_, prof8_ and prof9_. Two methods share the prof9_ prefix. The rest of each name after the prefix already reads as a sentence about the job, for example aNewNicknameShowsOnTheAccountScreenAndTheMeTabThenTheUserLogsOut. So the prefix adds nothing except a pointer into a numbering that a reader of this suite probably doesn't have. The same pattern runs through the theme, Me tab, account and simulated-trade test classes.

The need is readability and independence from that outside list. A test name shows up in reports. A reader who sees "prof9_aSpeakerIsFound…" has to ask what prof9 means, and the only answer is a code. When a codebase already says what the job is in words, the code is pure noise.

I could keep the codes and explain them in a shared comment or a lookup table. That would only preserve the dependency. I could also move them into an annotation or a JUnit category, but nothing visible uses them for filtering, so that adds machinery with no reader. The simplest fix is to drop the prefix and keep the descriptive tail exactly as it is. I also strip the parenthesised codes from the class Javadoc, so the comment lists the jobs in plain words: account and security, settings, about us, the upgrade check and its download, feedback, contracts, risk test, smart-speaker pairing. The native-graphics remark stays.

Collisions are the edge case to check. The two prof9_ methods already differ after the prefix: one is aSpeakerSwitchedOnIsFoundGivenTheWifiBoundAndUnbound and the other is aSpeakerIsFoundBesideADeviceWithoutANameAndThatDeviceCanBeTapped. Within the profile class the stripped names stay unique. In the trade class, names like sim3459BuyFrom… have no underscore, so the stripped name needs a lowercase first letter, giving buyFromThePanelThenTodaysOrdersAndDeals. The class comment there says the first-entry test runs first. If that order depends on method names under a name-based ordering, renaming could change it. firstEntryOpensTheForm… no longer sorts first alphabetically, because buyFromThePanel… sorts before it, so I should confirm what ordering the runner uses. The comments that list several codes, such as "SIM-3, SIM-4, SIM-5, SIM-9:", need their first word capitalised once the codes go.

Other places have to follow. The theme, Me tab, account and simulated-trade test classes get the same treatment. Anything else that names these methods must be updated or it breaks or goes stale. That includes run configurations, CI filters, scripts that pick tests by name, and any README that cites them. I should search the project for the old method names and for patterns like PROF-, ACC- and SIM-. A left-over mention elsewhere would point at nothing.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same number of tests with the same outcomes under the new names. The ordering-sensitive trade class should still pass with the first-entry test running first.